AnalyticsManager is out of step with the code around it. It types its event helper as sdk.EventService, while the analytics service implementation now expects an AppMeasurementSdk delegate. Its measurement-module loading also calls DynamiteModule through members with unclear names, so nobody reading it can tell which loading strategy is used. The manager should expose the same measurement SDK type the rest of the analytics layer works with, and load the dynamite service through readable, named calls. Loading and failure behaviour must stay the same.

Today the manager builds its event helper with new EventService(this). It stores it in the public final field eventHelper and returns it from getEventHelper(). The analytics service implementation already takes an AppMeasurementSdk as its delegate, so whoever passes the manager's helper along has a type that does not match. I'll change the import, the field, the constructor call and the getter's return type to AppMeasurementSdk. The constructor call stays new AppMeasurementSdk(this). I still need to check that this type has a constructor taking the manager, and that every caller of getEventHelper() and of the field compiles against the new type.

loadDynamiteService uses DynamiteModule.OooO0o0 with the constant DynamiteModule.OooO, then OooO0Oo on the result. These names say nothing about what they do. The intent is probably to load the module "com.google.android.gms.measurement.dynamite" and prefer the highest available version or the local one. The class "com.google.android.gms.measurement.internal.AppMeasurementDynamiteService" is then instantiated and passed to MeasurementServiceStub.asInterface. I'll write this as DynamiteModule.load with PREFER_HIGHEST_OR_LOCAL_VERSION, then instantiate. This matches the local and remote version lookups InitializeTask now makes through getLocalVersion and getRemoteVersion. I could wrap the unclear calls in a helper instead, but that would only hide the names and leave the same confusion.

The failure path must not change. A DynamiteModule.LoadingException still calls handleFailure(e, true, false) and returns null. A test should pin down that a load failure gives null and goes through handleFailure. It should also check that getEventHelper() returns the same AppMeasurementSdk instance the constructor created.